Test helpers that publish a community activity as the logged-in manager and then place user orders for it are duplicated across test packages. The mine tests keep their own copies for publishing an activity, buying a shop item and signing up. Owner keeps yet another free-activity publisher and order helper that differs in small ways, for example it sends no refund field. Because the copies drift apart, tests in different packages set up slightly different data. There should be one public place beside the community setup that every test package can use to publish an activity and to sign up for or buy it.

Today the shared Communities class in the root test package can apply for a community, pay its yearly fee and log the owner in as manager. It stops there. Publishing an activity and placing orders is done separately in at least two spots. The package-private Community class in the mine package has publish, buy and order. Owner has freeActivity and order, which are hard-wired to activityType 1 and price "0". Owner's freeActivity also leaves out the refund entry and does not go through the ok helper when it lists events. Those copies cannot be reached from other packages, so any other test that needs an activity would have to write a third copy.

I am moving the general forms into Communities as public static methods. publishActivity takes a title, an activity type and a price. It builds the same map the mine version builds: one ticket kind, sign-up and start and end times in 2099, refund set to 1, and a picture. It submits the map through submitMapRequestJ and throws an AssertionError naming the title if the submit fails. It then reads the id of the first result of listManagerEventsByType filtered by title and type. signUp and buy cover the two order endpoints, createSignOrder and createPayOrder. The parameters the two orders share are the uid and token of the logged-in user, ticket 1, quantity 1, the price as both price and total fee, and payMent 1. I build those once in a private order method, so the two kinds of order cannot drift apart again. signUp also sets activityId, activityType and a one-person user list with a nickname and phone number. buy sets only shopingId.

I considered keeping Owner's narrower free-activity helper. A free activity is just publishActivity with type 1 and price "0", so the general form covers it. publishGoods stays in the mine Community class for now, because it is only used there and it lists events through a different call.

There are a few edge cases. The id lookup takes the first listed event with that title, so callers need titles that are unique within a test. Prices go in as strings, and the same value is used for the ticket and for the order totals, so they have to agree. The helpers read App's login info, so a user must already be logged in, or they fail with a null pointer.

Callers have to follow the move. The mine tests and Owner's users need to switch to Communities.publishActivity, signUp and buy, and the now-unused imports come out of those classes. The existing tests that publish, sign up and buy should keep passing unchanged after the switch. That is the real check: the same order numbers come back, and the events are found by title and type.